The patrol enemy class no longer builds. The shared sprite pool and the game context it relies on have moved and been renamed: the pool base class now lives in a different package, the game state, hint display and player fields go by new names, and the pool expects its subclasses to react when an actor's action finishes. The patrol enemy needs to work against this reorganised engine with the same behaviour: the same collisions, the same ground-hit puzzle on maps 42 and 53, the same rewards and hint messages, and the same stage progression.

Right now PatrolEnemyAi extends the Actor from engine.sprite and reaches into the game through this.game.gameState, this.game.hud and a few player members. Every overlap test goes through gameState.intersects. The ground-hit puzzle checks gameState.levelId against 42 and 53. Reward drops scale the item count by gameState.multiplier and report through hud.text, hud.timer and hud.visible. Phase 10 starts the "t_plot32" script through hud.startScript and queues "t_plot32_finish" through hud.queueScript. The grab-and-throw path puts the player into stateDashC, and the check against the player's attack reads getHitOffsetX/Y and getHitWidth/Height. None of these names exist any more in the reorganised engine, so the class fails to compile.

The cause is purely the move. The base class is now engine.world.Actor. The game context exposes state instead of gameState, and dialog instead of hud. The player pool now describes its attack box with getAttackX, getAttackY, getAttackWidth and getAttackHeight. The new Actor keeps a body box and an attack box per frame, so these accessors line up with the old hit-box getters. EnemyAi has already been moved the same way, with game.dialog taking the place of its script object, and I follow the same pattern here.

I could add wrappers on the new context under the old names so this file stays as it is. I prefer to rename it in place, for two reasons. Old and new names living side by side would hide which one is current. And the other pools, such as EnemyAi, already use the new names directly. So I map each member one to one. gameState becomes state, levelId becomes mapId, and multiplier becomes level. The three hud fields become dialog.hintText, hintTicks and hintVisible. startScript becomes startEvent, and queueScript becomes endEvent. stateDashC becomes stateFlagC. The string literals, the tick count of 30, and every map id and anim number stay exactly as they are.

The new base class also seems to call back into its subclasses when an actor's action sequence ends. EnemyAi answers that by calling its spawnByType. For the patrol enemy, the natural match is applyEffect, which already holds the reward and stage logic for a given index. So I give it an actionEnded(n) that forwards to applyEffect(n). I should still check when the base class fires this callback, because applyEffect is also reached from its current call sites. If that path runs twice, it could give out rewards twice or push stageIndex forward twice.

There are a few edge cases to watch. On map 42, a wrong hit order resets the four hit counters and shows the ground hint, and the other wrong-order branch does the same; both must stay as they are. In the money branch, hintVisible is set even when the stat is already at or above 9000, while the text and tick count are set only below that; I keep that order. The item reward becomes 1 * state.level. I want to confirm that level means the same thing that multiplier did, and is not a different stat that happens to be called level. The same applies to stateFlagC and stateDashC, and to mapId and levelId. I only know these pairs from how the other moved files use them.

For tests, the class has to compile against engine.world.Actor. Collision results from collidesAt and collidesWide should match the old boxes for the same coordinates. On maps 42 and 53, the puzzle should still set anim 11 and anim 10. A reward should still show a hint for 30 ticks and then hide it. Phase 10 should still start "t_plot32" and finish with "t_plot32_finish". Finally, one end of an action should move stageIndex forward exactly once when stageComplete is set.